Distributed lock keys for workflow operations are written as inline format strings in many classes. Expiry operations on the same task are meant to share one lock key, and nothing ties them together except identical literals. Lock key names should be defined in one place, so they stay consistent and can be audited.

Today ExpirePluginOperation builds its lock name with String.format("wf/expireOperation/%s", taskId). ExpireSkipOperation and ExpireAutoAuditOperation do the same. The comment in ExpireAutoAuditOperation says the key is shared so that only one expiry operation runs per task at a time. That mutual exclusion depends on three copies of the same literal. A typo in any one of them would silently break it. Other locks have the same problem: task complete, create process category, update to-handle group, update concurrent data, and the multi-instance node check.

I want one holder of the lock patterns in the runtime persistence package, LockConstants, with EXPIREOPERATION and the other key patterns. Every caller should reference that constant instead of its own literal. I keep the pattern text identical, so lock names at runtime do not change and running nodes still contend on the same keys. The lock handling stays as it is: the 60-second tryLock, fastMode, and try-with-resources. A test should check that each constant formats to the same string as the old literal. For example, EXPIREOPERATION with a task id should give "wf/expireOperation/<id>".